The audio player, like several other classes, gets its application context through a utility call with an unclear short name. It should use the library's clearly named application accessor, so the code is readable and builds against the utility library's documented API.

AudioPlayer creates a MediaPlayer in its constructor and again in the reset path. That reset path runs after the old player is dropped, before it installs an error listener that returns true. Both places call setWakeMode with Utils.Sh() and PowerManager.PARTIAL_WAKE_LOCK. What Sh() is meant to return is unclear from the name, but setWakeMode needs a Context, so I read it as the application context. Utils.getApp() says that directly. The same replacement is being made in ApiClient, EnvironmentHelper, WXEntryActivity and SplashActivity, so this file should match.

Both call sites must change together. If only the constructor is updated, the player rebuilt after an error keeps the old call. I am leaving setLooping(false), the error listener and the surrounding logic as they are. A test should confirm that a freshly built player, and one recreated after an error, both hold the partial wake lock and still play. The whole project should also be searched for remaining Sh() callers.